In the job post creation wizard, a picked photo can't be taken off again. Each uploaded image only shows as a thumbnail. Users who pick the wrong photo are stuck with it on the job. Each thumbnail should offer a way to drop that image before posting.

Right now JobPostCreationScreen just loops over state.images.items and draws an AsyncImage at 96.dp for each one. Nothing on screen can remove an image. CreationFlow already uploads images through addImage and UploadImageAction, so the missing part is the reverse: delete the uploaded image and take it out of the flow's image state. I'll put a removeImage(image) on CreationFlow that launches a removal action in the flow's scope, mirroring how uploads work, rather than editing state.images from the composable. That way the server-side image is deleted too, not just hidden. The service creation form needs the same treatment through its FlowViewModel, so both screens stay consistent.

In the UI, each thumbnail goes in a Column with a small "×" TextButton under it. The Column gets a testTag keyed by image.id, because several buttons all read "×" and a test has to pick the right one. The test should pick three images, remove a specific one, and check that two remain and the removed one is gone.